Local variables that hold protobuf message builders are declared with the opaque type name `aptc`, which tells a reader nothing. This shows up in `CallbackDispatcher3` and many other classes. The builder type should carry a name that describes what it is, so these call sites are easy to read and maintain.

In `CallbackDispatcher3`, when `transitionLogger.tracker` is non-null, two builders come from `LogEntry.DEFAULT_INSTANCE.createBuilder()` and `TransitionInfo.DEFAULT_INSTANCE.createBuilder()`. Both are typed as `aptc`. The code calls `copyOnWrite()` on them and casts their `instance` field to the concrete message. So the type is clearly a lite message builder, but the name `aptc` hides that. I'm renaming the type to `LiteMessageBuilder` rather than switching to per-message builder types or `var`. A rename is one consistent change that other classes can share, and it leaves every call and cast as it is.

This is only a rename. Behaviour is the same: the event id 232, the presence bit, and `n2 - 1` for the transition type don't change. Every other use of the old name has to move too, including `ShortsDeleteLastSegmentController`, `SwitchConsumer3` with its explicit cast, `SwipeGestureHandler`, `ViewActionConsumer`, `CreatePromotionCommandHandler` with its `toBuilder()` result, and `SharedFunction`. The class declaration itself probably needs the rename as well. No new test is needed. A compile, plus the existing tests that build these messages, should confirm nothing else changed.